Exporting an album or a photo to the system gallery currently only hands the downloaded file to the media scanner where it already lies. The progress dialog, however, names a folder, and users expect a copy of each file to appear there, under Download/PDownloader. The original download should stay where it is, and the copy should still be picked up by the gallery.

Today the sync task calls the media-scanner helper on each chosen file's own path for every file that still exists, and counts it as succeeded. So nothing ever lands in the public download folder the dialog points to. I plan to copy each file into that folder and let SyncToSystemAlbumWorker hand the folder's files to the scanner. A file already under the folder (its absolute path starts with the folder path plus a separator) is left alone, not copied onto itself. Copying can fail, so each file gets its own try and a failure is counted rather than aborting the run. Byte and success counts should follow the copy. The album constructor's comment wrongly says "Deletes", and I'll fix that while I'm in there.

Because the scan now depends on WorkManager actually running, the Robolectric tests must name the process after the package. WorkManager only runs work in that process. The album test and the viewer test should then wait for the copy's path in Download/PDownloader, not the original path, to reach ShadowMediaScannerConnection. The viewer test should also check that the dialog's export path names the copy's folder, and that the copy's bytes match the untouched original.